The ElreRix loader still resolves its cache directories (template resources and the shared music folder) through the old `DirUtils` helper, while the rest of the media code is moving to `CacheUtils`. Mixing the two helpers risks callers disagreeing on where files live. The loader should report the same template directory and check the same music location as every other caller.

`ElreRixLoader` gets directories from `DirUtils` in four places. `load` returns `DownloadState(2, 100, dir)` for an already cached template, with `dir` from `getMvTemplateDir(id)`. The music branch reports `getMvMusicDir()` on both success and error, and in each case first sets `map["music"] = 10`. `isCached` checks whether a file named by `musicId` exists under that music directory. The dialog fragment, `ModelManager`, `TemplateReadyConsumer` and the font and video share code are all moving to `CacheUtils`. If the loader keeps the old helper, then `isCached` and the dialog that reads `localMusicFile` could look in different folders. That would show up as a template that counts as cached whose music is never found, or the other way round.

The change is a straight swap. `getMvTemplateDir` becomes `CacheUtils.getMvResDir`, `getMvMusicDir` becomes `CacheUtils.getMvMusicDir`, and the import changes with them. I am not adding a wrapper or alias, because every caller is moving at once. The locking, the progress values and the `musicId <= 0` short-circuit stay exactly as they are. I should still check that `getMvResDir` points to the directory the old helper returned, or to one the downloaders now write into, so caches that already exist are still found. A test should confirm two things: `isCached` and the dialog resolve the same music file path for a given id, and the cached-template state carries the same directory that `ModelManager` and `TemplateReadyConsumer` report.